In the two resumable HTTP routines of `t.dknowledge.main`, the local that holds the downloaded text is called `_uhai`. The name says nothing about what it holds, so anyone reading or debugging these routines has to trace it back to `_j._getstring()` to find out. It should carry a name that plainly says it is the HTTP response body.

Both resumable subs in `t.dknowledge.main` follow the same state-machine pattern. One takes `_firsttime` and the other takes `_url`, and each declares `httpjob _j`, `String _uhai`, `Object _rs` and `int _result`. In state 3 `_uhai` is reset to an empty string. In state 6, under `catchState` 8, it receives `_j._getstring()`. The variable is simply the response text of the job, and the name `_uhai` obscures that. The fix is a pure rename to `_response`, applied to the field declaration, the reset and the assignment in both classes. Nothing else in the logic changes.

I keep the `_` prefix so it matches the other locals. I also keep the empty-string initializer and the reset in state 3, so behaviour is identical when `_getstring` throws and control jumps to state 8. I still need to search the rest of each `resume` body, beyond states 3 and 6, for any other read of `_uhai`, because a missed read would break compilation. A test only needs to confirm the project still builds and that both routines still fetch and use the response as before.